Three jobs in the table configuration view need the lines of the row the user clicked when they are run from the curtain's own context menu: changing the line color, selecting line rule types, and changing rule editability. In that menu the primary element is the configuration, not a line. Each job carries its own copy of the same lookup, which finds the clicked type row and filters the line rules by that type. Three copies can drift apart. The lookup should live in one shared place, and all three jobs should keep behaving exactly as they do now.

Today HandleLineColorChangeJob does this when the primary element is not a LineFacade and the event target is a Node. It finds the ELEMENT_KEY property with PropertyUtil.findPropertyValue. If that property is a ColumnsContainerFacade, it filters container.controller.lineRules.getElementsWithoutNew() to the lines whose resulting type is the container's TypeDefinition. It uses those lines and, if the list is non-empty, makes the first one the primary element. SelectLineRuleTypesJob and ChangeLineRuleEditabilityJob each carry a near-identical copy of this block. SelectLineRuleTypesJob takes the first match through CollectionsUtil.getFirst instead of a filtered list.

I'll put the lookup into ConfigViewJobSupport, which already collects shared job helpers. It returns the filtered list of LineFacade, or null when the job did not start on a type row. Null has to mean something different from an empty list. A click on a type row that has no lines must still replace the elements with an empty list, as the old code does, so ChangeLineRuleEditabilityJob returns early and SelectLineRuleTypesJob ends up with a null facade. A non-row click must leave the context's elements alone. Each caller keeps its own "primary element is not a LineFacade" check and only calls the helper when that check holds, so the existing precedence stays. For SelectLineRuleTypesJob, taking the first element of the filtered list gives the same result as getFirst. Once this is done, the now-unused imports of PropertyUtil, CollectionsUtil, DynamicJobContext and ColumnsContainerFacade can go from the three jobs, and Node from the two that no longer use it. ChangeLineRuleEditabilityJob probably still uses DynamicJobContext elsewhere, so I'll check before removing that one.

A test should pin down three cases: a null event or a non-Node target returns null; a target without a ColumnsContainerFacade ancestor returns null; and a type row returns only the non-new lines of that type, possibly none.